The config response handler reports the loaded config through its own single-purpose callback interface, while other async code uses a shared generic result callback. Callers have to write a special adapter just for config loading. It should accept the shared result callback so callers can treat config loading like other async results.

Right now ConfigResponseHandler stores a ConfigLoader.Callback. When a response string arrives, it parses it into a JSONObject, logs it under requester.tag, and calls onConfigLoaded if the callback is non-null. Parse exceptions go to Logger2.printErrorStack. That interface does one job that ThreadPools.Callback2 already covers with onResult, and FileCallbackPoster already implements ThreadPools.Callback2. I'm switching the field, the constructor parameter and the local to ThreadPools.Callback2 and calling onResult(config). I'm not keeping ConfigLoader.Callback with a bridge, because that would keep two single-method shapes for the same idea.

I'm using the raw type, so onResult receives an Object. Whoever builds the handler must now pass a Callback2 and cast back to JSONObject. I still need to check every constructor call site, and ConfigLoader.Callback can probably go once nothing uses it. The null check stays, and the parse-failure path still logs the stack without reaching onResult. A test should check three things: valid JSON delivers the parsed JSONObject to onResult, a null callback causes no crash, and malformed input never invokes onResult.